The surrogate-pair handling in EmojiUtilU8 casts the result of String.charAt to char in several places. charAt already returns a char, so these casts do nothing except add noise and suggest a type conversion is happening when it is not. Remove the redundant casts so the offset-adjustment code reads plainly and lint warnings about unnecessary casts go away, without changing behavior.

The code that steps an offset forward or backward over a surrogate pair reads neighbouring characters with text.charAt and wraps each read in a (char) cast before assigning it to ch1 or ch2. Since charAt already yields a char, the cast is an identity conversion. It has no effect on the HIGH_SURROGATE_FIRST/LAST and LOW_SURROGATE_FIRST/LAST range checks or on how much the offset moves. The unchanged neighbouring reads, like char ch = text.charAt(new_offset) and text.charAt(offset), already do without the cast. Dropping it makes the four sites match that form. I am not switching to Character.isHighSurrogate or codePointAt, even though those would be the idiomatic route. That would be a larger rewrite of logic that works, and this is a pure cleanup.

The edge cases stay as they are. The forward step still checks new_offset < text.length() - 1 before looking ahead. The backward step still sets ch1 to 0 when new_offset is below 1 and requires new_offset >= 2 before reading two back. Other files in the change may carry similar casts and probably want the same treatment, which still needs a look. Existing tests should pass unchanged. If coverage is thin, a test should pin that a supplementary emoji at the start, middle and end of a string is skipped as one unit, and that an unpaired surrogate moves the offset by one.